ResourcesManager has duplicate accessors with a trailing "2", such as getColor2, getDrawable2 and getDimension2, that callers use instead of the plain getColor, getDrawable and getDimension. This makes the API confusing. Callers across the UI should use the plainly named accessors, so that the lookups are consistent and the duplicates can go.

In this item view, the selected/unselected state toggles the label color between R.color._333333 and R.color._666666 via ResourcesManager.getInstance().getColor2, alongside the bold toggle and the Lottie/icon swap. The same "2" suffix appears across dialogs, web loading and error views, popups and screens, for colors, drawables and dimensions. I need to check that getColor on ResourcesManager takes a color resource id and returns the same resolved int as getColor2. If its signature or theme handling differs, the rename would shift colors.

The change is a straight rename at each call site. A compatibility shim would keep the ambiguity I want removed. Every caller has to move together, including the getDrawable2 and getDimension2 uses in other classes. Any remaining "2" callers should show up as compile errors once the old methods are deleted. A test should pin that the selected label resolves to _333333 and the unselected label to _666666.